The UI tests that read lists behind a pull-to-refresh layout each wait for refresh or load-more to finish with their own hand-rolled loop, and each loop uses different counts and intervals. When the bound runs out, some of them fail silently or fail confusingly. Every such test should instead wait the same way, with a clear timeout failure that names what it was waiting for.

In EvaluationListActivityTest, the helper that reads the reviews loops up to 30 times, settling 300 ms each time. It keeps going while the SmartRefreshLayout's state is not RefreshState.None, and the first pass always runs. When the loop runs out it just returns the list text, so a refresh that never ends shows up later as an odd text mismatch instead of a timeout. GoodsListActivityTest and MyCollectionActivityTest have their own versions of the same loop with other bounds. I'll add one helper to Ui, settleRefresh, which calls settleUntil with a condition requiring both state None and the caller's own condition. That way everything goes through settleUntil's timeout and its "timed out waiting for" message.

For the reviews there is nothing else to check, so the condition is just true. Keeping the settle-at-least-once behaviour still matters, though. Right after a load is requested the state may still be None, and a check made too early would pass before the load even starts. So I settle once for 300 ms first, then call settleRefresh. The collections test has the same race, and its count may already match, so it gets an initial settle too. The RefreshState imports go away in all three tests. The reviews test should now fail with a named timeout if the refresh state never returns to None.